The schedule screens no longer fit the dialog and model classes they use. The time picker, the date picker, the edit-success dialog and the schedule detail save model are moving to plain Kotlin properties, so the screens' Java-style setter calls, such as setMOnScheduleTimeSelectListener, setTitle and setSelectTime, probably no longer compile. The screens should set these values as properties instead. Users should see no change. The picker still opens with the right title and the current time preset, a pick still fills the field being edited, and only OK on the success dialog closes the edit screen.

Right now EditScheduleActivity builds its ScheduleTimeDialog lazily and wires the select listener through setMOnScheduleTimeSelectListener. Before showing the dialog it calls setTitle and setSelectTime, using the start or end text depending on isSelectStartTime. The success dialog gets its OK/cancel listener through setMOnDialogOkCancelClickListener. These dialog classes, and ScheduleDetailSaveInfo and ScheduleDateDialog used by NewScheduleActivity, are probably being reshaped to expose mutable Kotlin properties. Kotlin callers cannot invoke a Kotlin property's setter by its generated name, so each of these calls has to become a property assignment: mOnScheduleTimeSelectListener, title, selectTime, mOnDialogOkCancelClickListener, and on the model content, notifyTime, notifyEndTime, remindFlag and scheduleUsers.

I could keep the old call sites working by giving the dialogs explicit setter functions. That would keep two ways to set the same value and preserve the Java shape the move is trying to drop. Rewriting the callers is small and mechanical, so I prefer it. The anonymous listener objects stay exactly as they are. Only the surrounding call parentheses go away.

One subtle point is the safe-call assignment, as in mScheduleTimeDialog?.title = …. It silently does nothing when the reference is null. That is harmless here, because the dialog is created just above whenever it is null. The same edit is needed in NewScheduleActivity for its date dialog, its time dialog and the ScheduleDetailSaveInfo fields. Any other caller of these classes still needs a look. For testing, the project must compile. The time picker should open with the "select start time" or "select end time" title and preset to the matching field's text, and a pick should write to that field. On the success dialog, OK should close the screen and cancel should leave the form open.